The profile editing test never checks what happens to text the user has already typed when they leave the screen to pick an avatar. Today it changes the avatar first and only then types the new name, so a bug that drops or resets unsaved edits on return from the picture picker would pass unnoticed. Users who fill in a field and then change their photo expect the edit to still be there. The test should type the name first, go through the avatar flow with the screen paused and resumed, and confirm the typed name survives.

Right now the test builds UserInfoActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the loaded fields, clicks head_rl, expects a CheckPermissionActivity intent, fakes a picker result with receiveResult, and only afterwards types "王海洋" into name_et before blanking the nickname and submitting. Because the name is typed after the avatar round trip and the activity is never paused or resumed, nothing exercises the path where an edit in progress meets the return from another screen. An onResume or result handler that reloads user data from the stored profile would wipe the edit, and this test would not notice.

To cover that, I need the lifecycle controller rather than just the activity, so I hold the ActivityController in a variable, which means importing org.robolectric.android.controller.ActivityController, and take the activity from screen.get(). I move the name typing to just before the permission grant and the head_rl click, call screen.pause() after the click to stand in for leaving the screen, deliver the picker result, then call screen.resume() and assert name_et still reads "王海洋". I would rather drive the real pause and resume through the controller than simulate leaving by other means, because what matters is the activity's own lifecycle callbacks, and the controller runs them.

The rest of the flow stays as it is: the nickname is still cleared afterwards and the "昵称不能为空！" toast is still expected, now with the new name already in place, so the later steps should hold. The pause has to come after the click so that the started-intent checks for CheckPermissionActivity keep working. What the test must pin down is that the typed name is still there after the avatar result arrives and the screen resumes.